The serializers for WFEntitlementError, UserId and UserInformation are three copies of the same code. Each describes a class with two required string fields and differs only in the serial name, the two field names, the constructor it calls and the class's own write method. Any fix to the decode loop, the mask handling or the descriptor setup has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place. Each serializer should keep only what is specific to its class, with the encoded form and error behaviour unchanged.

Today WFEntitlementErrorSerializer implements GeneratedSerializer by itself. A static block builds a PluginGeneratedSerialDescriptor named "com.galtevia.data.entitlement.WFEntitlementError" with the required elements "type" and "message", and passes INSTANCE as the owner. Because INSTANCE is declared before the descriptor field, it is already set when that block runs. The deserialize method loops on decodeElementIndex and reads index 0 or 1 as a string, setting bit 1 or bit 2 in the mask. It throws UnknownFieldException for any other index. Then it hands f0, mask and f1 to the WFEntitlementError decoding constructor, which checks the required fields. The serialize method opens a structure, delegates to WFEntitlementError.write$Self and closes it. The UserId and UserInformation serializers repeat all of this almost line for line.

So the duplication is structural, and I'll pull it into an abstract StringPairSerializer<T>. Its constructor takes the serial name and the two element names. It owns the descriptor, childSerializers, typeParametersSerializers, the decode loop and the begin/end of the structure on encode. Two hooks stay abstract: create(first, mask, second), which wraps the class's decoding constructor, and write(value, output, descriptor), which calls the class's own write. Write has to be a hook and not a shared call because the names differ across classes. WFEntitlementError uses write$Self and UserId uses write. Each concrete serializer shrinks to a private constructor that calls super with its names, plus those two overrides. I'm not going for something more general, such as a list of element serializers, because all three classes are exactly two required strings. A more general base would bring back complexity none of them needs.

One thing does change. The descriptor becomes an instance field built in the base constructor, with `this` passed as the owner while the object is still being built. The descriptor probably only keeps the reference at that point, so this should be harmless, but it needs a check. Since each subclass has a private constructor and a single INSTANCE, there is still one descriptor per class. The mask semantics, the UnknownFieldException on an unexpected index, and the element order and names all stay the same. That keeps the JSON shape and the missing-field errors as they are.

The same conversion applies to UserIdSerializer and UserInformationSerializer, with their names "id"/"firebaseUid" and "email"/"providerId". Imports that only the decode loop used move out of each file. Callers reach these through INSTANCE, and its type is still the concrete class, so they shouldn't need changes.

Tests should round-trip a WFEntitlementError through JSON. They should assert that the descriptor's serial name and element names match what they were before. They should check that leaving out "type" or "message" still fails through the constructor's required-field check, and that an unexpected element index still raises UnknownFieldException. The same tests for UserId and UserInformation would confirm the shared base behaves the same for each.